Opening a note from the list shows its title and its note text in each other's places. The "newest first" and "oldest first" sort options also do the opposite of what they say. Both should behave as their labels promise, so users see the right text and the order they asked for.

When a list item is opened, the code reads the note at that position. It takes `title` from `note.source`, `source_text` from `note.title` and `note_text` from `note.note`. The source passage and the user's note text therefore end up crossed. I'm setting `source_text` from `note.note` and `note_text` from `note.title`, so the two fields land where the screen expects them. `title` and `ref` stay as they are. I still need to confirm what `Note` actually stores in each field, since the names alone are easy to misread.

The sort menu has a similar mix-up. `action_sort_date_newest` assigns `Note.byDate`, and `action_sort_date_oldest` assigns `Note.byDateDesc`. I'm swapping them so that newest uses `byDateDesc` and oldest uses `byDate`. I'm not changing the comparators themselves, because other code probably depends on what they mean. The adapter's default comparator should also become `byDateDesc` so the first load shows newest first and matches the checked menu item.

A test should check two things. First, "newest" puts the latest date at the top and "oldest" puts it last. Second, the screen that opens shows the note's own text and its source text in their correct places.